The two spectrum-drag tests for deck A, one where the drag ends with a lift and one where the system cancels it, are near-identical copies. They open the decks with a track, start deck A, take the starting read position, drag the spectrum an eighth to the left and wait a second. Only the final touch action differs. Any change to the setup or the assertion has to be made in both places, and the copies can quietly drift apart. The tests should share that body, and each should state only how its drag ends and what it expects.

Right now spectrumDragScratchesThenTheDeckPlaysOn and cancelledSpectrumDragLetsTheDeckPlayOn repeat the same dozen lines. Both open the decks with a track on deck A and click the deck A play button. Both read the start position as read position over sample rate, touch down at the centre of spectrumA and move to three-eighths of its width. Then they end the gesture and let 1000 ms pass. The only difference is the end action, ACTION_UP in one and ACTION_CANCEL in the other. Each then asserts that the position is start + 1.5 within 0.1. The duplication is the whole problem; behaviour is not in question.

I'll pull the shared body into a private static helper that takes the end action as an int. It returns how far the deck has read, in seconds, one second after the gesture: the final read position over sample rate, minus start. Each test then asserts 1.5 against that with the same 0.1 tolerance. Returning the difference rather than the absolute position keeps start inside the helper, so the tests don't need to see it. The arithmetic is unchanged: start + 1.5 ≈ pos is the same check as 1.5 ≈ pos − start, so the tests stay as strict as they were. I could have parameterised the test instead, but a small helper keeps the two named tests and their doc comment intact. It also matches how I'm handling the BPM editor tests in the same pass, where an openEditor helper takes over their shared setup.

I need to keep every coordinate and call exactly as it is: the down point at width/2, the move and end points at width·3/8, y at half the height, and the 1000 ms wait. The helper should do what both copies did today and nothing more. The javadoc on the cancelled test still applies, so I'll leave it in place. I'll document the helper so a reader knows what the returned number means.

No production code changes. The tests should still pin down that a lifted drag and a cancelled drag both let the deck go and play on, reaching about 1.5 seconds past the start position within a second. That is what both assert today, now through one shared path.